The upload menu's popup should draw its button from the current upload state: the start icon turns to the active colour while an upload is running or has failed mid-upload, the state's own icon sits after the label, and the expand icon turns with the menu's expansion. Today that styling has no clear source, and the menu's shown-state is built through an unclear helper.

Today `UploadMenuBox` keeps a `MutableTransitionState` for `expanded`, feeds it to `rememberTransition`, and then builds `shown` by calling the unclear `g0.x0_2` with both the transition and the expansion state, cast to `Any?` types. The transition family now has a plain final link, which `animation.ListState` and the other transition names also are. So I can wrap the transition directly in `StateTransition`. I expect the expansion state is reachable through the transition, so passing it separately is probably redundant, but I still need to confirm that. The popup content reads the transition's current state, and its type for that state has to follow. `ListState` now lives in `animation`, so imports and casts that referred to `lists.ListState` need a look.

For the button look, I want one function that maps an `UploadMenuState` to a style. It marks uploading only for `Uploading` and `UploadingFailure` and carries `state.icon` as the state icon, which may be null when nothing failed or finished. The popup's button then takes that style plus the expansion reader, with 0 for collapsed and -1 for expanded.

A test should check this mapping for every state. `uploading` must be true for exactly those two states, and the icon must always equal `state.icon`. The test should also check that the expand icon's rotation differs between the collapsed and expanded values.